SwitchedLambda still carries the kind 8 and kind 11 bodies that restart SiteTimeUiKt2.showMonthTotals and showFormalDay. Nothing in the build constructs lambdas of those kinds, so these branches only keep a dependency on code that sits outside the build. They should leave the class, be kept intact elsewhere, and leave every other kind's behaviour unchanged.

SwitchedLambda.invoke switches on tag. Case 8 casts the captured state to SiteTimeAPI.MonthTotals and calls SiteTimeUiKt2.showMonthTotals with the composer and updateChangedFlags(1). Case 11 does the same for SiteTimeAPI.FormalDay through showFormalDay. The only places that build lambdas of those kinds are the restart paths of those two functions, and those sit with SiteTimeUiKt2Roles, which is out of the build. That leaves both branches unreachable here. They still tie the class to code outside the build, so I will take them out.

I won't delete them. I'll move them, unchanged, into SwitchedLambdaRoles. That class already holds the branches no file constructs, such as kind 1 for EffectHost, so the bodies stay available if those composables return. I'll extend its header comment to say that kinds 8 and 11 now live there and why. A tag of 8 or 11 reaching SwitchedLambda would now fall to whatever else the switch does. I still need to look at that path. A test should check that cases 9 and 14 still dispatch as before.